The order activities in com.caltano.olanojek.act.ord have cryptic lowercase class names such as ordetact, ordcpact and orddetpayact. These are hard to read and break Java naming conventions. They should get descriptive PascalCase names, and every reference, including the test helpers that build order screen intents, should follow.

The test helper's detailIntent builds an Intent for ordetact and puts the order id under AppHelper.EXTRA_ORDER_ID. The checkout, conversation and payment tests use the same class, and the fragment click listener and its javadoc use orddetpayact. Only the name is the problem. The activity is now OrderDetailActivity, and its siblings become OrderDetailPaymentActivity, OrderCheckPaymentActivity, OrderConfirmPaymentActivity and OrderAcceptedPaymentActivity. The helper has to import and reference the new class, or it will not compile.

I'm doing a straight rename, not adding aliases or wrapper subclasses under the old names. Keeping the old names would leave two ways to refer to each screen. Behaviour stays the same: the extra key and the order id passed through are unchanged. The manifest entries and any string-based class references probably need a look too. The existing tests should keep passing as they are, including the assertions that compare intent.getComponent().getClassName() against the renamed class.